Across the presenters, every non-200 response branch copies the server message into a throwaway local (`String msg = o.getMsg();`) just to pass it to the view on the next line. This is noise repeated dozens of times. I want these branches tidied so the message goes straight to the view call, with no change to what the views receive.

In AuthPresenter, the four non-200 branches call showError, showUpdateResult, showBindResult and showError again. Each first stores o.getMsg() in a local and then passes that local with true as the first argument. The local is never read again. The same pattern repeats in BankCardPresenter, AccountPresenter, the Alipay presenters, UserInfoPresenter, VCreditPresenter, BankCardListPresenter, LoanDetailPresenter, LoanPresenter, FeedbackPresenter, SubmitPresenter (where it is named result) and SmsCodePresenter. I'm inlining the call into the view method argument everywhere. A shared helper for "show the error from this response" is tempting, but the presenters call different view methods: showError with a boolean, showError with ExceptionHandle.UNKNOWN_ERROR, showResult and showBindResult. A helper would need per-view overloads for little gain.

Behaviour stays the same. getMsg() is still called exactly once per failure branch, at the same point. Null messages pass through just as before, and the first arguments (true or UNKNOWN_ERROR) are untouched. In BankCardListPresenter the explanatory comment about the fixed 1002 code stays just above the call. A test should assert that each view error method receives the response's message unchanged on a non-200 code.